When the home page goes to preview for an airport trip (serve type 3, pick-up, or 4, drop-off), the generic script preview page opens instead of the plane preview page. Users lose the airport-specific preview, including its flight and reserve-time handling. The plane preview page also does not count as the PREVIEW page state, so whatever relies on the state of the top page misreads it. Wanted: airport previews open the plane preview page, and that page reports itself as PREVIEW, like the ordinary preview.

Right now FragmentStateLookup maps four fragment classes to page states: MrnHomeFragment to HOME, MRNPreviewFragment to PREVIEW, QcsSearchDriverPage to SEARCH and WaitDriverPage to WAIT. Its page-for-state method gives PREVIEW only one page: the existing top fragment if it is already an MRNPreviewFragment, otherwise a new MRNPreviewFragment. PageStates.fromServeType builds PREVIEW with an empty Bundle. That means nothing carries the serve type forward, and the lookup can never choose the plane page. MRNPlanePreviewFragment already defines RESERVE_TYPE_KEY ("extra_reserve_type").

I'll have fromServeType put the serve type into the extras under that key. In the lookup, I'll read the int with a default of -1 and treat null extras as -1 too. A value of 3 or 4 returns the plane page, reusing the top fragment when it already is an MRNPlanePreviewFragment. Anything else falls through to the ordinary preview, so a bare PageState.PREVIEW with no extras behaves as it does today. I prefer keeping a single PREVIEW state with a discriminating extra over adding a new page state. Callers that check for PREVIEW then keep working, and the reverse lookup can simply map MRNPlanePreviewFragment.class to PREVIEW as well. I'll update the javadoc to say this.

A test should drive the whole path: send the home page's go-to-preview broadcast with serveType 3 in the callserver data, then assert three things. The top fragment should be an MRNPlanePreviewFragment, its reserveType should be 3, and FragmentStateLookup.getStateForFragment should return PREVIEW for it. The plane fragment itself also has to reach its collaborators under their current names (OrderManager, PageState, StateSwitcher), which still needs a look.